The settings tab class that our settings entry click listener is bound to still carries a numbered "2" suffix, although it is the settings fragment. Give it the plain settings-fragment name and keep the listener pointing at it, so the code reads clearly and the listener builds and behaves as before.

Right now SettingEntryClickListener holds a SettingFragment2 in its public final field, takes one in its constructor, and in onClick reads SettingFragment2.ENABLED_FLAG before setting the page name, reporting an event and calling SensorsDataAutoTrackHelper.trackViewOnClick. The fragment class is being renamed to SettingFragment within the same package, com.lanbefen.weather.setting, with its public static ENABLED_FLAG and tabIndex field kept. So this listener has to follow: the import, the field type, the local variable in onClick, the static flag reference and the constructor parameter all switch to SettingFragment. Nothing else in the click path changes.

I'm doing a plain rename instead of keeping SettingFragment2 as a subclass or alias, because the class comment says no screen creates it, so a forwarding type would just be dead weight. I still need to search the project for other references to SettingFragment2 and check whether a SettingFragment already exists in that package, since that would clash. A compile of the module, plus a quick test that the listener's constructor stores the fragment and that onClick reads ENABLED_FLAG from the renamed class, should be enough.